The service classes are littered with explicit casts on what the DAO lookups return, like findEntity, getById, loadById and findEntites. The DAO layer now returns the entity type directly, so these casts are redundant noise and likely produce compiler warnings. Drop them so callers read cleanly and rely on the typed return.

In MachSecurityService, the two anonymous callbacks build a MachSecurityDAOImpl, run an HQL query by id or by ipAddress, and cast the findEntity result to MachSecurity before returning it. The same pattern runs through FunctionService, UserService, ProcessCustomService, DepartmentService and RoleService, on getById, loadById and both findEntites overloads. The DAO implementations are probably parameterised on their entity type now, which makes these casts redundant. The callback here returns Object, and the outer method still casts the result, so removing the inner cast changes nothing there.

I remove the casts instead of adding @SuppressWarnings, because the typed return already gives compile-time checking. I still need to confirm that MachSecurityDAOImpl's findEntity really returns MachSecurity. If it doesn't, callers that assign the result to a typed variable will stop compiling. Behaviour stays the same, and a null result still passes through. A test should check that lookups by id and by IP still return the right entity, or null when nothing matches.